The promotion layout class, which shows the full-screen web promotion with its checkbox and close button, is hard to read. Nearly every layout-params construction spells out fully qualified Android class names, although the same classes are already used by their short names elsewhere in the file. One weight argument is written as a cast double. I want the class tidied so the layout code reads consistently, with no change at all to what appears on screen, how the page loads, or how the click listener is stored. The same kind of tidy-up is going through the other helper classes.

The layout class builds its view tree in code. A vertical root holds a weighted RelativeLayout with the WebView and optional text views. A FrameLayout bottom bar follows, with a one-pixel divider line, the checkbox on the left and a button on the right. Every LayoutParams object is built with names like android.widget.LinearLayout.LayoutParams and android.view.ViewGroup.LayoutParams.MATCH_PARENT. The listener field and the overridden setOnClickListener parameter are typed as android.view.View.OnClickListener. The weight for the web area is passed as (float) 1.0.

None of this qualification is needed, and the file itself proves it. The class extends LinearLayout. It calls new FrameLayout and new View directly. It uses ViewGroup.LayoutParams.MATCH_PARENT unqualified for lParams1, and RelativeLayout.ALIGN_PARENT_TOP and LinearLayout.VERTICAL by short name. So View, ViewGroup, LinearLayout, RelativeLayout and FrameLayout all resolve through existing imports, and the long forms are just noise. Some constructions even mix both styles in one statement, like android.widget.RelativeLayout.LayoutParams on the left and new RelativeLayout.LayoutParams on the right. That mix is the main readability complaint.

My plan is a purely textual change. I use the short nested names everywhere: LinearLayout.LayoutParams, RelativeLayout.LayoutParams, FrameLayout.LayoutParams, ViewGroup.LayoutParams constants and View.OnClickListener. I write the weight as the literal 1.0f. I could go further and import the nested LayoutParams classes or OnClickListener directly. But several different LayoutParams types appear in one method, so bare LayoutParams would be ambiguous, and keeping the outer class as a prefix makes each one's kind obvious. Inside a View subclass, a bare OnClickListener would resolve through inheritance, but View.OnClickListener is clearer and matches the framework signature. So I stop at the outer-class prefix and add no imports.

The edge cases are about not changing behaviour by accident. The setOnClickListener override must still match View's method exactly, or the @Override annotation fails to compile and the framework's listener would stop being bypassed. View.OnClickListener is the same type as the fully qualified form, so the override and its documented "store, don't attach" behaviour stay intact. The weight value is also unchanged: (float) 1.0 and 1.0f are the same float, so the web area still takes the leftover height. Margins, gravities, the transparent backgrounds, the divider colour and the density-based padding arithmetic stay untouched. I am not addressing the comment noting that Gravity.BOTTOM has no effect inside a LinearLayout. That is a separate question.

The same sweep covers the other helper classes. In the network manager and the device-info helper, I drop temporaries that are returned immediately. In the Natives bridge, I remove the doubled (GoogleInAppPurchase)(GoogleInAppPurchase) casts and the redundant String casts on a typed iterator and map. In the install referrer receiver, I type the iterator as Iterator<String> so the cast on next() goes away. Each is behaviour-neutral. The bundle's keySet is already a Set<String>, so the typed iterator is sound. The map is declared HashMap<String, String>, so map.get returns String without a cast.

A test here mostly confirms nothing moved. The project must compile with the @Override still accepted. A manual or instrumented run of the promotion screen should show the layout hidden until the page finishes, then the web area filling the space above the bottom bar. The divider, checkbox and button should sit where they did before. The X button and back navigation should still reach the stored listener, and tapping elsewhere on the layout should still do nothing.